The search screen's field names are unclear. The typed query lives in a field called `string`, and the tab labels ("课程", "题库", "文库", "图书") sit in an array misspelled `tiles`. The same vague or misspelled names recur in other activities. I want these renamed so the fields say what they hold and read consistently across screens, with no change in how search behaves.

In SearchActivity, `afterTextChanged` stores the edited text in a field called `string`. The click listener on `searchRl` checks it with `TextUtils.isEmpty` and puts it into `EventBusValue.searchString`, along with Tag "3" and a search type taken from `searchVp.getCurrentItem() + 1`. The tab-label array is named `tiles` and is passed to `SearchTabLayoutAdapter` in `initViewPager`. `string` says nothing about what the field holds, and `tiles` is a typo for titles. Both are private, so renaming them to `keyword` and `titles` only touches this class, and the compiler will catch any reference I miss.

I am renaming and leaving everything else alone. The empty-check, the event fields and the adapter arguments keep the same values. The same `tiles` typo appears in PaperDetailActivity and AuditionActivity, so I fix it there too. In the banner activities, the list-name vague `mImages2` and the copied local `app_mall_banner`, which holds the book, document or question banners, get names that match their content, so the same idea reads the same way across the app. No test should be needed beyond confirming the build passes. A quick manual search on each tab should still post the keyword with the right `searchType`.